The debug-screen test claims a switch setting persists, but it only reopens the screen within the same running app, so it never checks that the value survives a restart. The test should prove that a toggled debug switch is still checked after the application is started again.

Right now the test toggles "debug.switch.show.tips", confirms the PreferenceStore from ServiceLocator holds true, and then opens the debug screen a second time. Everything is still wired from the first start, so the same in-memory objects are probably just read back. A broken persistence path could pass this unnoticed, and the name "AcrossAReopenedScreen" promises less than a user cares about.

I want to simulate a real restart. I'll call AppFlow.reset() to drop the current flow state, then call onCreate() again on the HomeApplication from RuntimeEnvironment.getApplication() so setup runs again before the screen reopens. The test now needs to declare ReflectiveOperationException, probably because the reset or re-init goes through reflection, though that needs a look. I'll rename it to aSwitchPersistsAcrossARestart. It should pin down that the reopened switch is checked after reinitialization, not just that the store was written.